Every add/edit form screen (notices, panchayat samiti, available certificates, village history, village talent, women inspiration, and others) carries its own copy of the same "load the entity into the view model only once per view model instance" bookkeeping. It is easy to get subtly wrong when copied again. I want that rule defined in one shared place, with each screen keeping its current behaviour.

Today each screen keeps a `rememberSaveable(entity)` `Int?` holding `System.identityHashCode(viewModel)`. Inside `LaunchedEffect(entity)` it compares that to the current view model's hash, calls `loadEntity` if they differ, and stores the new hash. Because the marker is saved and keyed on entity, a view model kept across a recreation is not reloaded and keeps its unsaved edits. A fresh view model, or a different entity, does get loaded. The logic is correct but repeated nearly verbatim, along with three imports per file. I'll move it into a small composable in the presentation util package. It is keyed on the view model and entity, and it returns a check-and-mark function that answers true once for the current view model and false after that.

I'm returning a function rather than a helper that owns the whole `LaunchedEffect`, because the call sites differ. Most screens check `entity != null && firstLoad()`, so a null entity short-circuits and never marks anything. ScreenVillageTalent calls the check unconditionally and then loads only if the entity is non-null, as it does now. Keeping the condition at the call site preserves both behaviours exactly. The helper must keep the saveable, entity-keyed marker and record the identity only when it returns true. The mutableStateOf, rememberSaveable and setValue imports go away in each screen. A test should pin down four things. The first call returns true and a repeated call returns false. A retained view model after state restoration returns false. A new view model instance returns true. A changed entity resets the marker.